SyphonStone's automatic action picks a random opposing creature using a vector with a terse, unhelpful name and an extra temporary variable. That makes it harder to read than it should be. The behaviour must stay exactly the same, and it should read like the matching cleanup in RodOfCoals.

Today doAuto asks the game for the opposing creatures of the owning player and stores them in a Vector called vs. If the vector is non-empty, it takes the absolute value of a fresh Random's nextInt modulo the size as an index. It casts that element to MNCard into a local s and calls usePower with it. The name vs says nothing, and s is used exactly once. I'm renaming the vector to opposing, updating the comment that refers to its size, and passing the cast element straight to usePower. RodOfCoals is getting the same inlining, so the two relics will read alike.

Behaviour must not change. The size guard, the index arithmetic, the Random use and the single usePower call all stay the same. The comment's claim that the abs of the remainder stays below the size still holds. The cast happens at the same point. A test would pin down that usePower receives an element of the opposing list when the list is non-empty and is not called when it is empty.